Tapping a radio/transceiver card that has no jump configuration starts the radio playing at once. Users expect the tap to open that radio's song list first, so they can see what is in it before anything plays, the same way other cards navigate instead of acting immediately. This matters in both places the card appears: the dedicated radio list and the home page. On the home page, the "from" value passed along with a card's jump should match what the other home cards now report.

When a card is clicked, the click handler reads the position at click time. It looks the bean up through `CollectionUtils.getOrDefault` and ignores the click if the bean is null. If the bean has a jump config, it launches that config. Otherwise it calls `playRadio` with `bean.getRadio_id()`. That last step is the complaint. The fallback should call the play service's `gotoSongList` with the same radio id, in both the branch that casts to `TransceiverListAdapter` and the `HomeAdapter` branch. The jump-config path, the view-type-provider callback and the `HomeRecordReporter.reportSortClick(bean, bean, bean.getRowPosition(), position % 5)` report all stay as they are.

In the home branch the "from" source comes from `getRecordSource()`. The sibling home items (five-round, three/four-rectangle, small-five) now build their source from `HomeAdapter.getFromType()`. So this card should pass `getFromType()` to `PageSourceHelper.getSourceName` too, or home attribution would disagree between cards. I keep `getSourceName` rather than `buildSource` because that is what this card already uses. Whether both give the same string still needs a look.

`getItems()` probably no longer returns a typed list; the new `diffItems` in `HomeAdapter` treats items as `List<?>`. So the lookup needs an explicit cast to `List<TransceiverBean>`. That cast is unchecked, but `getOrDefault` gives null for a stale position and the existing null check covers that. A test should check three things. A bean without a jump config leads to `gotoSongList` with its radio id and never to `playRadio`. A jump config still wins and carries "from" derived from `getFromType()`. A click at an out-of-range position does nothing.